The time helper class has a few local variables with misspelled or unclear names. The setting values read from Settings are held in a variable spelled "timerSettimg" in several timer methods. The remainder in the minute-truncation routine is called "valminute". The date-format helper builds a throwaway local variable just to call toString on it. These names make the code harder to search and read. I want them cleaned up with no change in behaviour, as part of a wider naming tidy-up across the app.

In TimeHelper, setWindowedTimer, the freeze start setter and the freeze end setter each read a long from Settings into a local named timerSettimg. setWindowedTimer reads getWindowedInstallTime, and the freeze methods read getFreezeStartTime and getFreezeEndTime. The code then compares that local against -1 or alarmTime. The typo is harmless to the compiler, but grepping for "setting" misses these locals, and readers stumble over them. I'll rename each to timerSetting. The comparisons, the early returns and the setExactTimer(105, ...) calls stay exactly as they are.

The minute-truncation routine takes minute % 10 into valminute and subtracts it, so minutes drop to the ten below. Seconds and milliseconds are left alone, as its comment says. The name valminute says nothing. The value is the ones digit of the minute, so minuteDigit fits better. The arithmetic and the cal.set(Calendar.MINUTE, minute) call are unchanged.

long2DateFormatString creates a Long2DateConverter, stores it in long2DateConverterObj and returns its toString(). Nothing else uses that local, so I'll return new Long2DateConverter(time).toString() directly. The converter is still built from time, and its string is still returned. I'm deliberately not touching the converter itself or pulling these timer methods into a shared helper. That would widen a pure naming pass into a behaviour risk.

All renamed variables are method-local, so no callers change. The same sweep tidies similar names in other classes, such as apnManger in the application class and the test receiver's install-progress fragments. Those edits are independent of this file. A test isn't strictly needed for renames, but a check on the truncation helper is worth adding as the backstop: 12:37:45 should come out as 12:30:45. The freeze setters should still return early when the stored time equals alarmTime.